The dua detail page loses its dua when Android recreates it, after a rotation or when the app is restored from the background. It then shows nothing or crashes. The page should show the same dua again after recreation, the same way the other detail pages should.

Today newInstance on MasnoonDuaDetailFragment only assigns the dua to a plain field, and setupData is empty. When the system recreates the fragment, it calls the no-argument constructor and hands back the arguments Bundle. So the field is null and any later use of dua fails. The fix is to also put the dua into the arguments under the "dua" key, then read it back in setupData. Both a fresh instance and a recreated one then take the same path. Keeping it in arguments is better than saving it in onSaveInstanceState, because the arguments are already restored for us. It also means every detail fragment follows one pattern.

This needs MasnoonDuaObject to implement Serializable. I should check that all of its fields serialize. The Kalma, Tafsir, Hadith, Benefit, Pillar and Home fragments get the same treatment. I still need to check that setupData runs before the views read dua. A test should recreate the fragment and assert that the same dua's text is shown.